On the My Collections screen, uncollecting an article elsewhere in the app does not take it off the list. The article stays in the collections list with its collect flag turned off until the user refreshes. The list also uses a generic article adapter, and it should use the adapter that the collections rows need, such as the one that provides the swipe-delete row action. After an uncollect event, the article should leave the collections list at once, so the screen matches the server.

MyCollecttionActivity holds an `articles` list that it displays through an ArticleListAdapter. An EventBus subscriber on the main thread finds the loaded article that an ActionEvent refers to, matched by action name in lowercase. On "collect" it sets `setWhetherCollect(true)`, and on "uncollect" it sets `setWhetherCollect(false)`. It then calls `adapter.setArticles(articles)` and `notifyDataSetChanged()`. Events for articles that are not loaded are ignored. An article the user has uncollected therefore lingers on a screen that is meant to list only collected items.

The fix on the uncollect branch is to call `articles.remove(i)` rather than clear the flag. The existing `setArticles` and `notifyDataSetChanged` calls then redraw the list. I am keeping the full dataset refresh rather than switching to `notifyItemRemoved`, because the method already refreshes every branch that way. Removing by index is fine, since `i` is the matched position and each event touches one article. I will update the subscriber's Javadoc to say that an uncollected article leaves the list. I am leaving the "collect" branch alone, because an event for an article that is not loaded is still ignored.

I am also swapping the adapter to ArticleAdapter2 in the field, the import and the constructor call, keeping the same `(articles, this)` arguments. Its rows probably carry the delete control. The tests read the shown list through a static `ArticleAdapter2.getArticles(adapter)`, so that accessor must exist. The tests should pin down that the list initially shows the expected two ids in order. They should check that tapping a row's delete shrinks the list to one item and that the server total matches. They should also check that paging reaches the full collection count and that an uncollect event removes the item.